The track result screens still read localized strings through the old accessor style. Static keys use `.get()`, and keyed lookups use `getString(...)` or `format(...)`. The string resource API now offers a single property-style accessor for static text and `getTextFor` for keyed text, and the rest of the codebase is moving to it. The cell bindings and view models for track results should use the current accessors throughout, so that callers are consistent and nothing is left depending on the old style. Every label, toast, popup item and fallback text must show exactly what it shows today.

In the locations cell binding, every static user-facing string comes from a resource object through `.get()`. That covers the unknown-country fallback for origin and destination, the in-transit label that has "{0}" replaced by the day count, the archived-page toast, and the two popup menu items for carrier selection and the carrier site. Country names already go through `GlobalCountryRes.name.getTextFor(...)`, so this one file already mixes the keyed accessor with the older `.get()` call. The neighbouring bindings and view models follow the same pattern. Because the resource API is being unified on `.text` for plain keys and `getTextFor` for keyed lookups, every call site has to move together.

The change is mechanical. Each `.get()` becomes `.text`, and keyed calls such as `BuyerErrorCodeStrings.desc.getString("-11010106")` and `ProductCategoryWords.name.format(...)` become `getTextFor(...)`. The surrounding logic stays as it is: the `takeIf { it != 0 }` checks on country ids, the Elvis fallbacks, the `replace("{0}", ...)` on the in-transit text, and the early return after the archived toast. I do not wrap or alias the old accessors, because mixing two styles is the thing being removed. I am not adding any formatting helper either, because the placeholder replacement is done inline at every site and works.

The main risk is nullability. The error-code message is chained with `?.replace`, so `getTextFor` must still return a nullable String there. The `.text` results feed non-null parameters, such as the popup item titles and `toastEvent.show`, so I should probably confirm that `.text` is declared non-null. Other related renames in the same area also need to land together: `Logger.d` becomes `Logger.debug`, and `Pair2.create` becomes `Pair2.of`. I still need to look at the remaining modules for any other `.get()` calls on resource keys, so that nothing breaks once the old accessor goes away.

Tests should pin down the rendered text and not the accessor. With a fake locale table, the origin and destination labels should fall back to the unknown-country string when the id is 0. The in-transit label should substitute the day count, and it should stay null for archived models or when there is no day count. The limit-exceeded toast should still fill in the current count and the available count clamped at 0.